Several view and helper members have names that no longer match what they hold or do. ViewMenu still uses these outdated names. Examples are the static reference to the previous view, the empty lifecycle hook it overrides, and the daily-pack touch method. ViewMenu should use the current names so it compiles with the renamed members and reads consistently with the other views.

ViewMenu's constructor clears GUIGameView.previousView. It overrides an empty initStatics() hook. It forwards the touch Y and released flag to dailyPackDisplay.onTouchReleased, using a local copy so the null check and the call see the same reference. The previous-view field is moving to Game, the empty hook is becoming updateScreens(), and the daily-pack method is becoming handleClick. ViewCrateSelect also renames its own empty hook, postInitialize(), to updateScreens(), which suggests a project-wide pass. Left alone, ViewMenu either fails to compile or its @Override no longer matches.

I only rename references here and keep the behaviour. The constructor still nulls the previous view before setting menuActive. The hook stays empty. The local-copy null check stays as it is. I still need to confirm that nothing else reads GUIGameView.previousView, and that other DailyPackDisplay callers move to handleClick as well. A test should check that building ViewMenu leaves Game.previousView null, and that a touch release with no daily pack display does not throw.